In the replacement-card ordering screen, the Next button handler calls a method named redirectIfSessionInvalid, but that method actually validates the selected card and reason and advances through the order steps. The misleading name confuses readers, so it should be renamed to describe what it does, with no change in behavior.

Today, tapping btnNext in onClick calls redirectIfSessionInvalid. Its body has nothing to do with sessions. If selectedCard is null, it shows an alert with the no_card string. Otherwise, when selectedReason is set, it moves through the flow its doc comment describes: the first step moves to step 2 on a valid response, step 2 submits the reissue and shows step 3, and on step 3 Next does nothing. The name is simply wrong, and it sends anyone looking for session handling down the wrong path.

I'll rename it proceedToNextStep, which matches both the button and the step progression. The call in onClick has to change, and so does the loadReasons doc comment, which mentions the method by name when it explains that ids 1 and 2 map to fee codes "3" and "4". The method is private, so nothing outside this class should depend on the name. Behavior stays identical, so existing tests of the Next flow should pass unchanged.